When someone signs in or registers from the settings screen, they come back to settings with only the profile refetched. Nothing takes them on to set up their profile, so a new account can end up with no profile, or with one that is never set up. A successful sign-in from settings should go straight on to the profile setup pager. A cancelled or failed attempt should only refresh the profile, as today.

Today both `loginActivityLauncher` and `registerActivityLauncher` call `refetchProfile()` no matter how the activity ended. That launches `profileRepository.fetchProfile()` in the view model's scope and nothing else. The launchers get the activity result, but the result code is thrown away, so settings cannot tell a real sign-in from a back press. The app's other entry point, `AuthUtils.gotoLoginFlow` from `MainActivity`, is gaining this step: on `RESULT_OK` it navigates to the setup pager. Settings has its own launchers and needs the same thing.

I'll pass `it.resultCode` into `refetchProfile`. The fetch still always runs. Only when the code equals `Activity.RESULT_OK` do I post `true` to a `LiveEvent` named `signedIn`. I observe it in the view setup with `app.click.FragmentObserver(this, 24)`, which, as I understand its routing, opens the setup pager. I'm not navigating straight from the callback because the shared observer routing is how the rest of this fragment reaches navigation. A `LiveEvent` also fires once, so returning to the screen does not open the pager again. `signedIn` is a `@JvmField` so the Java side can read it. I still need to confirm that observer index 24 really maps to the setup pager.

A test should check two things. A `RESULT_OK` from either launcher fetches the profile and emits `signedIn` exactly once. A `RESULT_CANCELED` fetches the profile and emits nothing.